Redirect links on the web host that point back to a page on the same host currently open that page in the external browser. They should show it inside the app's in-app web page screen, so users stay in the app. Redirects to other hosts must still open nothing.

Right now, a link whose `q` parameter points to a help page on the same web host resolves to that target address, and `webPageLinksOpenOnlyTheWebHost` pins this down by asserting the plain URL string. That string form of `assertOpens` probably means the link is handed to the browser rather than to one of our screens. What I want is for these same-host redirect targets to go to `WebViewActivity`, like other in-app destinations such as `RoomDetailActivity` or `SearchResultsActivity`. The routing code that unwraps the `q` parameter needs to start a `WebViewActivity` intent, presumably carrying the target address. I still need to check how that routing code builds the intent.

The test should switch to the class overload of `assertOpens`, passing `WebViewActivity.class`, and import that class. The host check has to stay as it is. The `others(...)` assertion, which expects an empty list for a redirect to a different host, must keep passing, so the stricter host match must not loosen.